The end-of-animation handler in ClipBoundsAnimatorListener does more than its job. It reads a shared view-state map that it never uses, and it routes the final bounds through a separate helper. When the animation was not cancelled, it should only apply the stored clip rect and then the stored left, top, right and bottom to the view.

Right now onAnimationEnd checks the cancelled flag. If the animation was not cancelled, it loads ViewCompatHelper.VIEW_STATES into a local WeakHashMap that nothing reads. It then sets the clip bounds on the view and passes the captured left, top, right and bottom to ViewBoundsHelper.setLeftTopRightBottom. The map read is dead weight and is the only reason the WeakHashMap import exists. I'll drop that read and the import, and call setLeftTopRightBottom on the view itself with the same four values.

I could keep the helper and just delete the dead line. But applying the bounds straight on the view reads more plainly and removes this class's dependency on the helper. Whether the direct view method is available on every Android version this code targets still needs checking. The order stays as it is: clip first, then bounds. The cancelled path still does nothing.

A test should cover two cases. After a normal end, the view reports the expected clip bounds and the four edges captured at construction. After a cancel, neither the clip nor the bounds change.